The exporter for spec contracts with use-phases casts a phase to BasicPhase just to read its duration, end event, exit condition and description. Those properties should be reachable through the general phase type. Then the export branch no longer depends on the concrete class, and other phase kinds can share the same accessors.

In SpecContractWithUPExporter, the BasicPhase branch casts phase to a local bp. It then passes bp to writeDurationParameter and reads getEndEvent, getExitCondition and getDescription from it. The cast exists only because those getters are probably declared on BasicPhase rather than on the base phase type. That ties the exporter to the concrete class for data that is not really specific to it. The other files in this change probably lift those accessors up to the phase type, so I can drop the cast and call them on phase directly. The instanceof check still picks the branch, so which parameters get written and under which names ("EndEvent", "ExitCondition", "Description") stays the same.

writeDurationParameter must accept the base type, and its signature still needs checking. I also need to look at whether other subclasses return null for these getters, and whether the writer methods handle null. A test should export a BasicPhase and confirm the output matches what it produced before.